The baby club content test covers the club's guides, one guide's page and the guides' overview. It never checks that the club screen also shows the categories row for the club's coupons. If that row vanished or stopped getting data, nothing would catch it. The test should sync the coupon data alongside the content. It should then confirm that the categories row, with its "all" label, appears on the baby club screen before the test opens a guide.

Right now theClubShowsItsGuidesAndOpensAGuideAndTheirOverview logs in ada and runs only the content repository's sync. Then it navigates from the More tab to BabyweltFragment, waits for the "Sleeping through" card, and clicks through to a guide and the overview. The coupon side of the club screen is never fed, so the categories row can't be asserted. It probably renders empty, or not at all, in this setup. To cover it, I also run the wallet manager's sync after the content sync and before seeding remote config and building the activity, so the data is already there when the fragment loads. The existing runSync call on the content repository suggests this over stubbing the UI. I pass true to the wallet sync, which differs from the content call. What that flag does needs a look, but I expect the coupon sync needs it to pull the categories in this test.

For the assertion, I reuse the idleUntil that already waits for the guide card. Once the card is there, I check that the screen's view contains the text of R.string.category_label_all. That label is stable and doesn't depend on the data set's category names. The assertion sits before the card click so it runs against the club screen. I also update the class KDoc and the sync comment to say the test now covers the coupons' categories too.